Several places in the sketch carry casts that do nothing: the image-size-to-view-size calculations force the width and height to float before dividing by the scale, and the mode list box is cast to ListBox after being created. They add noise and probably trigger redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly as before.

In ImageMultiExposed and in the two image branches of controlEvent, the code picks scale from xScale or yScale. It then computes view_width/view_height, view_swidth0/view_sheight0 and view_swidth1/view_sheight1 by casting the image width or height to float, dividing by scale and truncating to int. The float cast only matters if scale is an integer type. scale is probably a float, so the division already happens in floating point and the cast is dead weight. I need to check that declaration before dropping the cast. If scale turned out to be an int, removing the cast would quietly switch to integer division and change the view sizes.

Similarly, in setup, modeList is assigned the result of a builder chain that starts at cp5.addListBox("myList"). The explicit (ListBox) cast is only redundant if addListBox and the setters chained after it (setPosition, setSize, setItemHeight) return ListBox in the controlP5 version in use. That also needs a look, because the assignment must still compile without the cast. Nothing else should need to change. A check should confirm that the computed view sizes stay the same for a non-square image in each of the three places, and that the list box still builds and responds to events.